Direct messages lose data when they are saved and read back. The recipient's tagged status is stored as the sender's tagged value, and the verified-user label and icon never reach the entity. Cached messages should round-trip every field as saved.

In the DirectMessageDao, bindValues writes column 30 from getTagged(), so the recipient's tagged flag always mirrors the sender's. In readEntity, the values at offsets 26 and 27 are both passed to setLastName. That overwrites the last name already read from offset 25 with the wrong column. It also leaves the verified label and icon unset. These are copy-paste slips. The column order already appears to match, since readEntity reads offset 29 into setRecipientUserTagged, so the fix is to call the right accessors: getRecipientUserTagged for the bind, and setVerified_user_label and setVerified_user_icon for offsets 26 and 27. Changing the schema or column positions is not the fix.

The DiscussionMessageDao has the same kind of slips and needs the same care. Probably other DAOs in the project share the pattern and still need a look. A test should insert a DirectMessage with different sender and recipient tagged values, a distinct last name, and a verified label and icon. It should then load the message back and check every field, including that the last name is no longer overwritten.